RetryLoader still depends on rxkotlin's DisposableKt extension just to add the page-load subscription to the view model's disposables. That import should go, consistent with the other loaders and handlers. Retrying must still subscribe and keep the subscription tied to the view model.

Today RetryLoader.invoke calls viewModel.pageLoader.invoke(parameters).subscribe() and passes the resulting disposable to DisposableKt.plusAssign, which adds it to viewModel.disposables. It then returns Unit.INSTANCE. The only reason for the rxkotlin import is that one call. LoadPageAction, SetDefaultAcceptReference, DateTimeFragment and AddPaymentMethodFragment make the same switch to h8.b_2.e, so I route this one through that helper too. Its name is unclear, but every sibling uses it with the same (composite, disposable) shape. I could call disposables.add directly instead. I stay with the shared helper so that every addition to a composite goes through one place.

The subscription, its parameters and the Unit.INSTANCE return stay exactly as they are. Only the call that adds to the composite and its import change. I still need to check that the helper behaves like plusAssign, especially when the composite has already been disposed. In that case the new disposable should be disposed rather than leak. A test should invoke RetryLoader and check two things: pageLoader was called with the given parameters, and exactly one disposable ended up in viewModel.disposables.